The ranking screen callback classes subclass an unclear short-named type, `r.a`, and override an equally unclear method `a()`. Nobody reading them can tell what event they react to. They should use the public Google Mobile Ads video lifecycle callback API so their purpose is readable and maintainable.

Right now `ActivityRankCallback` extends `r.a` from the `d.d.b.b.a` package and overrides a no-arg `a()` with an empty body. It stores the `ActivityRank` it is given in a final field and never reads it. The class doc says as much but has to name the method `a`, which tells a reader nothing. The sibling callbacks for `ActivityRankType` and `ActivityTypePlayer` have the same shape. I'll treat them the same way so the package stays consistent. I could add a comment on the existing short names, but then the class would still depend on an opaque type. I'd rather extend `VideoController.VideoLifecycleCallbacks` from `com.google.android.gms.ads` and override `onVideoEnd()`.

The behaviour stays a no-op, and the constructor and the `rank` field stay as they are. I'm inferring that `r.a` maps to `VideoLifecycleCallbacks` and `a()` to `onVideoEnd()`, so I still need to check that. Any code that registers these callbacks or refers to `r.a` probably needs updating too. A test should compile against the public type, register an instance, and confirm `onVideoEnd()` runs without side effects.